The novel model class no longer lives where the item bindings expect it. It has moved from the entity package to the p_model package and been renamed PongDora_NovelInfo. The binding for the "must read other" home row still imports, casts to and stores the old NovelInfo type from com.galderen.playlet.entity, so it no longer lines up with its abstract base. The base now declares its item as the new model type. This binding needs to accept and render the relocated model so the home screen row compiles and keeps showing the cover and name and opening book detail on click.

Right now ItemHomeMustReadOtherBindingImpl is built around com.galderen.playlet.entity.NovelInfo everywhere. It imports it and casts the variable to it in setVariable when the id is 6. It types the setItem parameter with it, and it uses it for the local item copies in executeBindings and in _internalCallbackOnClick. The abstract ItemHomeMustReadOtherBinding it extends now declares mItem and the abstract setItem with com.galderen.playlet.p_model.PongDora_NovelInfo. So the old setItem signature no longer overrides anything, and assigning mItem to a NovelInfo local won't type-check. The root cause is simply the model's move and rename. Sibling bindings such as ItemDetailLikeBindingImpl and ItemHomeForYourListBindingImpl are being moved to the new type the same way.

I'll do a straight type substitution and nothing else. I'll swap the import, the cast in setVariable, the setItem parameter, both local declarations and the class doc comment. I'm not going to add an adapter or a subclass bridging the two names. The base class has already committed to the new type, so a bridge would just keep a dead type alive. The binding logic stays exactly as it is: the variable id 6 check, the dirty-flag handling with the 0x3L mask, the thumb and name reads, and the null-guarded click that calls goBookDetail. That only works if PongDora_NovelInfo still exposes the same accessors and goBookDetail. I should confirm that on the moved class rather than assume it.

Other places probably still pass the old type into setItem or setVariable, such as adapters for this row, and any remaining references to the entity package need a sweep. A useful test binds a PongDora_NovelInfo through setVariable with id 6 and checks that it returns true and getItem returns the same instance. The test also checks that a click on the root with a null item does nothing.